While the article list loads more entries, the loading indicator in the list footer is made visible and then hidden, but nothing controls its animation. I want the indicator to start animating when a next-page request begins and to stop when the request finishes or fails. Without that, the spinner can look stuck, or it can keep animating after loading ends.

Today the scroll listener calls loadingView.show() just before requestNextArticles(), when it also makes the footer visible. The callback calls loadingView.hide() in several places. One is the success path, before cursor.requery() and the gallery rebuild. The two error handlers do it as well; one hides the footer on every failure whatever the task, and the other mirrors onStringFlagEventC. A second success path follows the same pattern. So the view is toggled, but its animation is never explicitly driven. I want the indicator's lifetime tied to the request: startAnimation() at the start and stopAnimation() at each of the four end points. The footer's own visibility is still handled by footerView.setVisibility, so the loading view no longer needs to hide itself.

I keep the footer-visibility and divider calls exactly where they are and change only the indicator calls, so the order stays the same. The loading view's class probably still needs startAnimation and stopAnimation added, and I should check for any other callers of show()/hide(). A test should check that the animation runs after a scroll near the end triggers a request. It should also check that the animation is stopped after success, after either error callback, and when the failed task is not the current nextTaskId.